When an adoption record lookup comes back, the region label and region picker stay hidden, so the user cannot choose a region. Also, resetting the form leaves a stale registry office selection behind. Both should behave correctly for repeated lookups.

In the lookup's onResponse callback I currently make naoLayout visible and then decide between a found record (a non-empty act number) and manual entry of the adoptive parent and registry office. The region controls, mregionTextView and mRegionPicker, are not shown there. That leaves the user without a way to pick a region after a response, including a null one. Showing both right beside naoLayout, before the found/not-found branch, covers every outcome the same way. Putting it inside only one branch would miss the other.

The reset path clears selectedRegion, selectedNao and adoptionRecord and hides mNaoPicker, but it leaves zags as it is. A second lookup could therefore still carry the earlier registry office. I'll null zags together with the other selections. A test should check that the region controls are visible after found, not-found and null responses, and that zags is null after a reset.